The notification consumer decides whether to reload the home screen by comparing raw ordinal numbers, 12 and 15, of the incoming event type. That breaks silently whenever the enum is reordered. It also still takes the old home view model type. It should react to UPDATE_HOME and UPDATE_MAIN by name, and it should work with the home view model the other consumers now use.

For action 3, NotificationActionConsumer casts t to ActionIntent and switches on t.action.ordinal. It calls viewModel.loadHome() only for ordinals 12 and 15. The comment says these are particular event types but never names them. If anyone adds or reorders EventType entries, the wrong events trigger a reload, or none do, and nothing fails at compile time. I'll import app.core.EventType and match on EventType.UPDATE_HOME and EventType.UPDATE_MAIN directly. I'm assuming those are the constants that currently sit at 12 and 15, which I should confirm against the enum before relying on it. The cast to ActionIntent stays as it is, so a non-ActionIntent t still throws ClassCastException.

The constructor parameter type also moves from HomeFragmentViewModel to HomeViewModel2. That keeps it in line with HomeActionConsumer, WalletActionConsumer, PopularGamesActionConsumer and PrivacyActionConsumer. I still need to check that HomeViewModel2 exposes loadHome and the other members this class calls. A test should publish ActionIntent(action = UPDATE_HOME) and UPDATE_MAIN and assert that loadHome runs. It should also check that a different type such as REFRESH_PROFILE does not trigger it.